On a phone set to Arabic or another non-English language, publication issues get the wrong date. The feed sends English dates like "Wed, 09 January 2019 00:00:00", and these fail to parse, so the issue ends up with the current time. Issues should show their real date whatever the device language.

Publication.setDate builds a SimpleDateFormat with the pattern "E, dd MMMM yyyy HH:mm:ss" and no locale, so it uses the device's default locale. Under Arabic, "Wed" and "January" don't match the localized day and month names. The parse throws, and the fallback stores the current time, so the date is never null but quietly wrong. The feed text is always English. The fix is to pin the formatter to Locale.ENGLISH rather than replacing the format or pre-normalising the string. I'll update the doc comment so it no longer says the device locale is used.

The test belongs in the publications activity test. It sets the default locale to Arabic, opens the screen, takes the first issue from the list adapter, and asserts its date equals 9 January 2019 at midnight, built with GregorianCalendar. The default locale is process-wide, so a finally block sets it back to Locale.US and later tests don't inherit Arabic.